The steps-file runner can only reach views that are already visible. `tap` and `type` look only at views on screen, so a step that targets a button or field below the fold of a scrolling form fails with "nothing on screen is called …", even though the view exists in the window. Scripts cannot bring such a view into view first. I want a `scroll <id name or text>` step that scrolls the named view onto the screen, the way a user would, so that later steps can tap or type into it. Until that exists, screens longer than the display cannot be exercised or captured.

Today `find` collects candidates by walking the topmost window with `onScreen`. That walk skips any subtree whose root is not `isShown`. It adds a view only when `getGlobalVisibleRect` reports some visible part. So a view scrolled out of its container never becomes a candidate, and any step that names it errors out. This is correct for `tap`, because a touch cannot land on something off screen. But nothing in the steps language can move the content, so off-screen views stay unreachable.

I'll add a `scroll` step. It finds the target by the same rules as `tap`: id name first, then exact trimmed text, then contained text, and the last match in drawing order wins. It then asks the view itself to come into view by calling `requestRectangleOnScreen` with its whole bounds and `immediate` set to true. This lets whatever scrolling parents exist do the work, whether that is a ScrollView or something nested, so I don't have to find the scroll container or compute offsets. Immediate scrolling keeps the result deterministic before any `wait` or `shot`. To find the target I need the same lookup without the visible-rect filter. Rather than copy `find`, I'll give it an `offScreen` flag that defaults to false, so every existing caller behaves exactly as before. I'll rename `onScreen` to `shown` with the flag passed through the recursion, since the name no longer fits when the flag is on.

On edge cases: with `offScreen`, the `isShown` check still applies, so GONE or INVISIBLE views and their subtrees stay excluded. Only the clipping test is skipped. The search still covers the topmost window only, which matches where a user's scroll gesture would go. The error text should tell the two cases apart and say "in the window" when `offScreen` is set, so a failing scroll does not wrongly imply the view merely needs scrolling. The help comment on the step parser also needs to list `scroll` so script writers can find it.

A test should load a screen with a ScrollView whose lower child is out of view. It should show that `tap` on that child fails before any scroll and succeeds after `scroll`. It should also check that `scroll` on a name no view carries fails with the "in the window" message. It's probably worth confirming too that a GONE view stays unfindable when `offScreen` is set.